The literal page size of 10 is repeated in every paged request across the article, search, library and task code. Changing how many items a page loads means finding every copy by hand. One value should govern all paged list requests, so the lists stay consistent.

Right now SearchPlusPresenter builds its ArticleMaterialContentReqBean with setPageSize(10). The same hardcoded 10 appears in LibraryCommonListPresenter, SearchPresenter, TaskListPresenter, TaskListTeacherModel, ArticleService and TaskService. Some go through request-bean setters and some through HashMap entries under "pageSize". Nothing ties these copies together, so changing one silently diverges from the rest. I'll point all of them at a single PAGE_SIZE in com.xh.common.constants.Constants and import it in each file. A per-screen setting or constructor parameter is more plumbing than a value that is uniform today needs.

The risky part is code that infers "more pages follow" from the count. TaskListPresenter's comment says the request size must match the 10 used in setData. setData, and probably other end-of-list checks, still need a look so they compare against the constant too. Comments that say "10" or "ten items per page" will go stale and should be reworded. A test should confirm each request sends the shared value and that end-of-list detection agrees with it.